In the departure header, when the line icon for the bottom text can't be loaded, the text never changes and whatever was shown before stays on screen. That is stale or wrong information. On a failed icon load, the text should still appear, just without the icon.

In `DepartureHeadViewHolder`, when an icon is needed, Glide loads it as a drawable into a custom target, and `bottomTextView.text` is only assigned in the callbacks. The resource-ready callback sets the text with the icon, and `onLoadCleared` sets the plain `builder` text. Nothing handles failure. If the load errors out because of a bad URL, no network or a decode problem, neither callback runs and the view keeps the text from its previous binding. A recycled header can therefore show another departure's text.

I'll override `onLoadFailed` on the same target and set `bottomTextView.text = builder`, mirroring the cleared case. I'll also update the comment to say failure is covered. I could attach an error drawable or a fallback request instead, but the text without an icon is already the accepted degraded state, so reusing it is simplest. A test should force a failing icon load and check that the bottom text equals the plain builder text, not the earlier value.